When a coachmark's content image is loaded from a URL rather than built from a local bitmap, the progress dialog never goes away and stays over the walkthrough. Also, once the user finishes all coachmarks, the old coachmark list lingers. The dialog should close and the finished list should be discarded.

The coachmark display method takes one of two paths. One path sets the content from a prepared bitmap through ivCoachmarkBackground and rlCoachmarkContent. The else path loads coachmark.getContentImage() via PicassoManager into ivCoachmarkContent. That else path never dismisses progressDialog, so the spinner stays on screen whenever a coachmark takes it. I'll turn the single-statement else into a block and dismiss the dialog before starting the Picasso load. Dismissing before the load, not in a callback, matches how the other path is treated. I haven't checked where that path dismisses the dialog, so that needs a look.

When currentCoachmarkIndex reaches coachmarks.size(), the code hides flCoachmarks and resets the index but keeps the list. I'll set coachmarks to null there, so a later run probably fetches a fresh set instead of replaying the stale one. Any code that reads coachmarks after completion needs checking for null handling. A test should cover the dialog closing on the URL path and coachmarks being null after the last step.